The identification test suites read app resources through a shared helper in their common base test class, and that helper is called `s`. Whether the call passes a string resource id or a string-array id plus an index, a one-letter name says nothing at the call site. In assertions like comparing a tab title or waiting for a toast, readers have to look up what `s` means. The helper should get a name that says it returns an app resource string, and every call in the shipper and carrier identification tests should use it. Behaviour must not change.

Today `IdentificationAppTest` has two static overloads named `s`. One takes a resource id and returns `getString(id)` from the Robolectric application. The other takes an array id and an index, and returns that element of `getStringArray`. The shipper tests use both. The single-id form feeds expected toast texts such as `hint_error_corpor_code` and `data_upload_success`, plus row titles and the audit-failure prefix. The array form reads the first entry of `identification_titles` for the tab label. The carrier tests use only the single-id form.

The problem is only readability. `s(...)` inside `assertEquals` or `waitForToast` looks like a typo or a stray variable until you find its definition. I'm renaming both overloads to `string`, which says what comes back and reads well in expressions like `string(R.string.audit_failure) + "..."`. I considered separate names for the array overload, such as something with "array" in it. Keeping one overloaded name matches how the code is shaped today, and the int-and-index signature already marks it as the array lookup. Moving the tests to `getString` on a context would spread `RuntimeEnvironment.getApplication()` through every test, and the helper exists to avoid that.

The overloads are static and package-level, so every caller has to change together. That means the shipper test, the carrier test, and any other subclass or same-package test that calls `s`. I still need to search the package for leftover `s(` calls so nothing fails to compile. I also need to check that no subclass already defines a `string` member or field that would clash with or shadow the new name. `string` is not a Java keyword, and `R.string` is a nested class reached through `R`, so calls like `string(R.string.x)` resolve without ambiguity.

No new test is needed. The existing assertions should pass exactly as before, since the helper bodies stay the same. A successful compile and run of both identification suites confirms the rename is complete and no call site was missed.